WorkerThread is hard to read. Its constructor parameter has an unclear name. Its stop checks compare booleans against true. The run loop declares a null local and then assigns it on a separate line. Tidy these spots so the class reads plainly, with no change in behaviour.

WorkerThread takes its Scheduler as a parameter called swg and copies it into the scheduler field. The name swg gives no hint of what the argument is, so I'll rename the parameter to scheduler and assign through this.scheduler. That keeps the field name and the parameter name in step. The stop conditions in waitUntilAsked and run compare Scheduler.STOP_ALL and scheduler.STOP_THIS against true, with "== true" or "!= true". For booleans, the bare flag or its negation means exactly the same thing. In run, the local Runnable is set to null and then assigned from getNextTask on the next line. Declaring and initialising it in one statement is equivalent.

None of this changes behaviour. The loop structure stays as it is, and so does the short-circuit order of the flag checks, the null-task skip and the constructor's priority setup. Nothing outside the class should need to change, because the constructor signature keeps the same types. A test only needs to confirm that the worker still stops when either flag is set and still runs any non-null tasks it gets.